When more than one StanfordParser is created in the same run, the first one starts handling unknown words badly as soon as a second is loaded. Its phrase trees and tags become unreliable without any error. This happens whenever a pipeline builds several parsers, for example one per component, even with the same model file. Creating any number of parsers should leave existing ones working as before. Tokens should also reach the parser in a form it reliably treats as words.

Right now each StanfordParser constructor builds its own LexicalizedParser from the model file. The Stanford parser keeps global state, though, so loading a second model instance later corrupts how the first one deals with unknown words. The fix is to load each model file only once for the whole program. I'll keep a static map from model file to LexicalizedParser and reach it through a synchronized static lookup that loads on first request. Synchronizing matters because components may be set up from several threads, and a race could still load two instances. Resetting the global state myself would rely on parser internals, and a single shared instance per file avoids that.

There is a side effect. The three-argument constructor calls setOptionFlags with "-maxLength" on the parser, and that parser is now shared, so the last constructor to run sets the limit for every StanfordParser using the same model file. I need to check whether callers pass different maxLength values for one model. If they do, the limit needs another home. The map also holds the parsers for the life of the program, which is what I want here.

Separately, the chunking code passes Arrays.asList(tokens), a list of plain Strings, to apply. I'll wrap each token in a Word first. The parser probably expects HasWord items, and bare Strings may be handled by a different path. A test should build two StanfordParser instances on one model file and check that they share a parser. It should also parse a sentence containing an unknown word through the first instance after the second is created, and check that the tree matches the one produced before.